Three fragment tests (VelriRelEntryFragmentTest, HtcpWinningFragmentTest, FenveZoFragmentTest) each repeat the same loop that checks every address-form field is shown with its name as a hint. The check should live in one shared place, so a change to a label or field only needs editing once.

Each of these tests builds its own arrays of field ids and expected hints, such as "Name", "Postcode" and "Building and room (optional)". It then loops over them, asserting that each EditText isShown() and that its hint matches. The only difference between them is the e-mail field: VelriRelEntryFragmentTest includes R.id.entry_mail, and the winning and FenveZo forms leave it out. I'll move the loop into a static helper in Screens, which already collects the shared UI test utilities. It takes the root view and a boolean saying whether the form has e-mail. I'm not keeping separate lists per caller. With one list and a skip for entry_mail, the other fields stay in the same order for every form and the names can't drift apart.

Screens needs an assertTrue static import. Each test file then drops its EditText import and calls the helper, passing true for the entry form and false for the other two. The behaviour has to match what the loops did before. The same assertions run in the same order, and for forms without e-mail the mail field is never looked up. The existing tests themselves pin that down.